The test comments in MapTabTest, MetroTabTest and probably other test classes carry "Job 6", "Job 7" and "Job 12" labels. Those labels mean nothing to someone reading the code. The comments should keep describing what each test covers, with the labels dropped, so they stay readable and don't point to an outside numbering.

In MapTabTest, the class Javadoc opens with "Job 7:" and the permission comment in nearbyStationsPlacesAndSuggestionsMarkTheMap opens with "Job 12:". MetroTabTest has the same pattern with "Job 6:" and "Job 12:". The text after each prefix already says what is being tested: place suggestions, nearby stations and places by category, and the tab asking for storage and location through AndPermission's bridge. So I only strip the prefix and capitalise the first word. Rewording the descriptions or moving them elsewhere would add nothing.

This is comment-only. The assertions on BridgeActivity and the KEY_PERMISSIONS count of 4 stay exactly as they are, so test behaviour doesn't change. Other test files probably carry the same "Job N" prefixes, so I'll search the test sources and clean them all in one go. No new test is needed. The suite should simply still pass unchanged.